The state constants in the test harness do not name the screens they stand for. In the editor test, the wait for the drawing screen is written as a wait for name entry. Starting a new game waits for "play" when the game is really showing the craft choice. This pattern runs through every test that uses the harness, and it makes them misleading to read and easy to get wrong when adding a new test. The state numbers the game reports should stay the same, but each one should carry the name of the screen the player actually sees.

GameHarness declares the states as bytes: INTRO 0, MENU 1, SHOP 2, SETTINGS 3, HELP 4, MODE_SELECT 5, PLAY 6, NAME_ENTRY 7, STAGE_INTRO 8, STORY 9, PAUSE 10, RESULT 11, CONTINUE 12. The tests show what those numbers mean in practice. In EditorTest, after three presses of FIRE the code waits for NAME_ENTRY (7), reads pixelMap and draws, so 7 is the editor. After choose(0) it waits for PLAY (6), then presses DOWN and finds dialog 13 about locked crafts, so 6 is the craft choice. Following the same kind of evidence, 8 is name entry, 10 is the stage banner, 11 is play and 2 is the pause menu. The names are wrong, but the waits behave correctly because the values match what the canvas reports.

I rename the constants and keep the numbers. Renumbering would mean reshaping state bytes that the game compares and stores, for example pendingState, and nothing is broken at the value level. The new set is PAUSE_MENU 2, HELP 3, OPTIONS 4, HIGH_SCORES 5, CRAFT_SELECT 6, EDITOR 7, NAME_ENTRY 8, STORY 9, STAGE_INTRO 10, PLAY 11, CONTINUE 12. The risky part is that some names now point at different numbers. NAME_ENTRY, STAGE_INTRO and PLAY each become a different state, and HELP moves from 4 to 3. Because of that, every use has to be rewritten by meaning and not by name: newGameToPlay, chosenCraftToPlay, declineModuleOffer and each test. Any remaining use of HELP or the 3–5 range still needs a look.

In EditorTest, the hold-until conditions become comparisons against EDITOR and keep the same value, 7. The first stop after choose(0) becomes CRAFT_SELECT. The tests themselves are the check. Since no compared value changes, the suite should pass exactly as before, now with names that say what is being waited for.